In the customer listing report ("Listado de Clientes"), filtering by birthday range returns nobody when the chosen range wraps across the new year, for example from mid-December to mid-January. Users who look up upcoming birthdays over the holidays get an empty list. A range whose start day-of-year is later than its end should match birthdays from the start through year end and from January 1 through the end.

Right now, when `cumpleanos` is set, the filter adds `MOD(e.FechaNacimiento,10000) BETWEEN ? AND ?`, binding `fechaIni.toInt()%10000` and `fechaFin.toInt()%10000`. That takes the month-day part of a yyyymmdd integer. When the range crosses December 31, the start value (say 1215) is larger than the end value (say 0115). `BETWEEN` with a lower bound above the upper bound matches no rows, so the report comes back empty.

I compute both month-day values in Java first. If start is less than or equal to end, I keep the existing `BETWEEN`. Otherwise I use `(MOD(...)>=? OR MOD(...)<=?)` with the same two parameters in the same order. Because the branch is picked when the filter is built, the bindings don't change, and the OR is wrapped in parentheses so it combines correctly with the other conditions that `f.y` ANDs in. Doing it in SQL with a CASE would also work but would be harder to read. The case where start equals end stays a single-day `BETWEEN`. A range that covers a full year or more is reduced by the modulo and may act oddly, which I leave for now. Tests should cover a normal in-year range, a December-to-January range that includes birthdays on both sides of the year end, and the boundary days themselves.